Every Retrofit callback in the app hands the error body of a failed (non-2xx) response to a helper called `g_2.V` in `io.opentelemetry.sdk.internal`. Neither name says what the helper does, so anyone reading a callback has to open the helper to learn what happens when a request fails. The helper should have a descriptive name, and every call site across the callbacks should use it. Then reading any callback makes plain that HTTP errors are shown to the user. Behaviour must stay exactly the same.

In `MicroSeatCallback` there are twelve response handlers. Each ends with an `else` branch that runs for a non-2xx status and calls `io.opentelemetry.sdk.internal.g_2.V(activity.getApplicationContext(), response.errorBody())`. The same call shape appears in many other callbacks: `AdsLoadCallback`, `RoomInfoCallback`, `PostResponseCallback`, `GiftsResponseCallback`, `LeaveRoomCallback`, `CommentsCallback`, `JoinRoomCallback6`, `JoinRoomCallback9` and `JoinRoomCallback10`, `AuctionStatusCallback`, `RoomGamesCallback` and `CountriesCallback`. Every one passes an application `Context` and the raw error body. The class name `g_2` and the method name `V` say nothing about intent. A reader cannot tell whether the error is logged, parsed, toasted or dropped.

I will rename the helper so it describes its job. The class becomes `CommonHelpers` and the method becomes `showReplyError`. The package stays `io.opentelemetry.sdk.internal`. That package name is also unclear, but moving the class would touch far more than the call sites, so I am leaving it alone. The signature and arguments stay the same, so every call site changes in one place only: the qualified name. One option is to add a well-named wrapper and keep `g_2.V` as a delegate. I prefer renaming outright, because keeping both names would leave two entry points for the same behaviour and the old one would keep spreading. The helper's own body should move over unchanged. Any other callers must be updated in the same change, or the build breaks. A full project search for `g_2` is needed, because more files change than the callbacks listed here.

Call sites come in two forms. Some, like those in `MicroSeatCallback`, use the fully qualified name inline. Others, like `GiftsResponseCallback`, `JoinRoomCallback6`, `JoinRoomCallback9`, `JoinRoomCallback10` and `AuctionStatusCallback`, import `io.opentelemetry.sdk.internal.g_2` and call `g_2.V`. For the second kind, the import line has to change along with the call. Otherwise the file fails to compile. Comments also name the old helper. `CommentsCallback` says the error body "goes to g_2.V", and `JoinRoomCallback6` has a similar comment. Those should name the new method so they stay true.

Some surrounding behaviour must stay exactly as it is. In `MicroSeatCallback` the comment notes that the error path leaves the spinner and dialog untouched, and that stays true. `JoinRoomCallback9` dismisses its dialog before the call. `AuctionStatusCallback` re-enables `auctionButton` first. `CountriesCallback` hides the progress bar and re-enables `addDelegateButton` in one branch. `LeaveRoomCallback` sends the `USER_EXIT_ROOM` broadcast before making the call. None of that ordering changes. Only the name of the invoked method changes. Whether a successful reply with a non-"success" status reaches the helper also stays as it is in each file.

The one edge case is reflection or string-based references to `g_2` or `V`. Those would not fail at compile time. The project probably has none, but the search should include string literals. Any ProGuard or R8 keep rules naming the class also need a look, because a keep rule with the old name would silently stop applying.

A test should check that a non-2xx response reaches `CommonHelpers.showReplyError` with the application context and the error body, and that the user-visible error display is unchanged. For the callbacks with side effects before the call, such as button re-enabling, dialog dismissal and the broadcast, a test should confirm those still happen on the error path. A successful response should still not invoke the helper.